Many fields in the game canvas have names that say nothing about what they hold. "paused" actually marks that a state change has finished, "loading" means the loading bar is shown, and "players" holds the sound players. Tests that reach these fields by name are hard to read and easy to get wrong. The fields should be given accurate names, and the state-change tests should keep passing under those names.

StateChangeTest reads and writes canvas fields by string name through GameDriver. Today the loading-bar test sets "paused" false and "dialogOpen" true to say the state change is still under way. It sets "loading" true and copies "sleepTimer" into "menuDepth" to fill the bar. It then flips "paused" to true and expects the switch to state 7. Read literally, the test is about pausing, menus and a sleep timer, which is misleading. The music test reads "players" to get the title track. The names in GameCanvas are being changed to say what each field does: stateChangeDone, stateChanging, showLoadingBar, loadProgress, loadProgressMax and soundPlayers. The string lookups here have to follow, or the driver will fail to find the old names at runtime.

I am only renaming. The semantics stay the same: the state must still be 4 after the 200 ms wait, the bar pixel must still be 4053750, and only setting stateChangeDone lets the state reach 7. The strings are not checked by the compiler, so any missed rename shows up only when the test runs. The other test classes that look up fields by name (TitleTest, GameplayTest) need the same treatment. I should also grep for leftover old names like "savedX", "hud" and "menuCursor2".